Entities has no way to add several children in one step, and none that callers can reach as a static-style helper. Callers loop over each child themselves. I want a one-step way to append a collection of children in order, plus a companion-level way to append a single child.

Right now Entities offers only an instance add for a single child. Code that builds a subtree probably loops over its children and calls add for each one. Java callers, or code that is written against the companion, cannot reach an add helper through Entities directly either. I'll add a companion function that takes the target Entities and the child and simply delegates to the instance add. I'll also add an extension on Entities that takes an Iterable of GEntity and appends each element to the end, keeping the order.

I'm choosing to delegate rather than copy logic. That way any parent wiring that add already does, probably setting parentEntity, stays in one place. An empty iterable should do nothing. Passing an Entities to itself could be a problem while it is being iterated, so that case needs a look. A test should confirm that the children are appended in order after any existing ones, and that the companion add matches the instance add.